The channel adapters no longer line up with the method names that the shared adapter base classes and the horizontal list binder now expose. NestedListAdapter, VideoHorizonAdapter, BaseChannelAdapter and ChannelAdapter2 still use the old names for the nested horizontal list builder, the footer-count hook, the single-view builder, the single-row check and the binder's scroll hook. As a result the @Override methods probably no longer override anything, and the binder calls probably no longer resolve. The adapters need to build and behave exactly as before, with every name matching the current shared API.

In NestedListAdapter, the nested list builder rebinds a reused view only when the binder's current item differs from the incoming one. It then rebinds the inner adapter, using a footer count from the hook that VideoHorizonAdapter fixes at 0. When there is no view to reuse, it builds a fresh ChannelBasicListAdapter with that same count and registers a scroll listener on the binder. The logic is fine. What has drifted are the names. The builder is now getHorizontalListView and the footer-count hook is getLeftNum. VideoHorizonAdapter's hooks are now getItemView and isZhuantiShow. The binder's listener registration is attachAdapter. The binder also appears to hold the current item itself rather than a cached id, so the comparison becomes getCurrentItem().getId().equals(item.getId()). I still need to check that accessor in HorizontalListBinder.

I am choosing a straight rename over keeping old-name shims. With shims, an @Override would quietly stop overriding, and the base class would fall back to its default footer count or view. The compiler only catches this on methods marked @Override, so each override has to use the exact new signature. The name isZhuantiShow is unclear to me, but it is what the hook is called now. The binder method attachAdapter still takes a HorizontalScrollListener and is called at the same point, so only its name changes at each call site.

The id comparison needs care. Before, the comment required the current item id to be non-null. Now both the current item and its id must be non-null, or the reused-view path throws. The binder probably sets its current item when the view is first built, but I should confirm that before relying on it. The footer count must stay 0 for both the rebind path and the fresh-adapter path. The same binder rename also has to land in BaseChannelAdapter and ChannelAdapter2, and I should search for any other caller of the old names.

A test should check a few things. First, NestedListAdapter's getHorizontalListView is actually reached through the base class. Second, inner lists get a footer count of 0 on both the first bind and the reuse with a different item. Third, reusing a view for the same item skips the rebind. Fourth, an idle scroll state still triggers the exposure report.